The composable lambda classes in the UI layer, starting with the themed header one, are typed against short, opaque names for the composer, the state holders and the composable slots, and they call composer methods by single letters. Nobody can tell what `x()`, `K()`, `Q(...)`, `G()`, `a0(...)` or `p(false)` do without cross-referencing. I want these classes to use the real Compose runtime types and method names, so that group, skip and remember logic reads plainly and can be reviewed and changed safely. Runtime behaviour must stay exactly as it is now.

ThemedHeaderLambda is a Function2 that receives a composer and a changed-mask. When the low two bits of the mask equal 2 and the composer says it is skipping, it skips to the group end. Otherwise it compares the ambient text style with the one in `themeState` and opens a keyed group using that boolean. It reads the three colour states, and inside a replace group it remembers two `StateSetter` instances, one for the secondary state and one for the tertiary state. It then calls `CircleBadge.TitleBar` and closes its groups. All of this is written against `P.r_2`, `X.b_2` and `P.a0_2`, with calls like `x()`, `K()`, `k(...)`, `O(...)`, `Q(...)`, `G()`, `a0(...)` and `p(false)`. It works, but it is unclear, and the same opacity runs through ImageCardLambda, ContentLambda and MonthHeaderLambda.

The fix is to retype the fields and constructor parameters. The three slots become `ComposableLambda`, the three colour states become `MutableState`, and the composer becomes `Composer`. Each call then gets its real name: `getSkipping`, `skipToGroupEnd`, `consume`, `startMovableGroup`, `startReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `endReplaceGroup`. `Unit.a` becomes `Unit.INSTANCE`. The empty-slot sentinel `P.m.a` stays as it is, but I type the local `emptyMarker` as plain `Object`, because it only ever feeds an identity comparison against `rememberedValue()`. I leave `I0.K`, `w.e0_2`, `h0.d_2`, `t3_2.a`, `V0.m.a` and the `j.u0_2.i(...)` helper alone. Their meaning is less certain, and renaming them on a guess would risk changing behaviour. That helper is called with the composer, `false` and a key, and probably closes the previous remember and opens the next group. Its signature has to accept `Composer` now, and that still needs a look.

I could also add a thin wrapper over the opaque composer, or keep the old types and just add comments. The file already leans on comments to explain `x()` and `O`, and that clearly isn't enough. Typing against the real runtime API means the compiler checks the calls, and readers see the familiar Compose idioms. The constructor argument order is odd: actionSlot goes to leadingSlot, actionSlot2 to trailingSlot, and actionSlot3 to actionSlot. I keep that order exactly, because callers rely on it.

The edge cases are in the group bookkeeping. The call site passes an int key and a boolean to `startMovableGroup`, and `matchesTextStyle` must still reach both the group key and `TitleBar` unchanged. There are two closing calls. The inner one ends the replace group. The outer one has to match whatever opened the keyed group, so I need to check it against the runtime's pairing rules rather than map it mechanically. The remember pattern also has to keep its semantics. A setter is built and stored only when the slot holds the sentinel. The primary state still gets no setter. The `113246208` changed-mask passed to `TitleBar` stays untouched.

Other classes have to change with this one: ImageCardLambda with its Modifier and several slots, ContentLambda, MonthHeaderLambda, and every constructor caller that passes these types. Their imports move to `androidx.compose.runtime` and `androidx.compose.ui`. Some comments still mention `composer2.x()` and `composer2.O`, and they should probably be reworded so they don't point at names that no longer appear.

A test should compose the header twice with the same colour states. It should check that the secondary and tertiary setters are the same instances across recompositions, and that they write to the correct states. It should also confirm that with the mask set to 2 and the composer skipping, nothing is emitted. Finally, it should check that `TitleBar` receives the same text-style flag that keyed the group, and that the group structure stays balanced across recompositions.